The forge effects code still calls the old drawing API: it checks `Rasterizer.target`, uses `fillAlpha` for translucent fills, and calls `drawCentered` on fonts. These members no longer match what the rest of the client uses, so this class no longer builds against the drawing code. Effects and labels need to draw as they did before.

ForgeEffects touches the 2D raster and the fonts in three places. `draw` returns early when `Rasterizer.target` is null or the area is under 16 px on a side. The two text helpers call `drawCentered` on `newSmallFont` or `newBoldFont` when a client and font exist. The translucent fill calls `Rasterizer.fillAlpha(x0, y0, w, h, colour, alpha)` with alpha capped at 256. The Rasterizer now exposes `pixels`, `fillRectAlpha(x, y, w, h, colour, alpha)` and the usual font entry `drawCenteredString`. So each of these is a rename, not a change in behaviour.

`fillRectAlpha` takes x, y, w, h, colour, alpha, which is the order `fillAlpha` is called with here. I can map it straight across without reordering, unlike the EventTimers call sites. The null check moves to `pixels`, because that is the array `fillRectAlpha` writes into, and it keeps the guard's meaning. Alpha 256 means full weight in `blendPixel`, so `Math.min(256, alpha)` still fits. I still need to confirm that `drawCenteredString` on Font2 takes (text, x, y, colour, shadow) in that order. A check should be that the project compiles and that an effect with a partly clipped rectangle still blends in the right place.